The briefing settings view model no longer builds, because one of its flow helpers is imported from the wrong coroutines package. Its tests also cannot reach the view model's state, its system settings pages or the step that sends the phone's place. It should compile again and be testable from within the module, like the other view models.

The file imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, which is where the keyguard view model takes it from, so I only need to fix the import path. Separately, settingsPages, the backing _state and sendPlace are private. Tests in the module cannot seed a state, check which settings page was asked for, or call the place-sending step directly. I will widen these three to internal rather than add test-only hooks or a fake subclass. That keeps them out of other modules and leaves the public state flow unchanged. NestLinksViewModel gets the same widening for its sessions and _state.

Tests should pin down the null-location case. When location is null, granted and servicesOn both start true, because of the "!= false" checks. sendPlace then skips location?.send and only reloads the settings. With a real location, a test should check that send is called with true before the reload. Any other callers that rely on the old privacy probably still need a look.